The keyboard search action listener for the geofence schedule screen, like several drive-alert screens, resolves its text colours through a helper class in an `unnamed` package instead of the standard AndroidX support library. The helper is unclear and not something we want to maintain. Colour lookups should go through the usual AndroidX compat call so they behave consistently on every API level. The confirmed-entry colour (main theme) and the error colour (red) must look exactly as they do today.

This listener handles the keyboard search or done action on the geofence schedule screen. When the stored condition holds, it hides the `EmailInputView3`. It copies the `ErrorIconEditText` text into a `TextView` and colours that view with `R.color.colorMainAppTheme`. It then hides a `RelativeLayout` and shows a `LinearLayout`. The else branch does the same thing but uses `R.color.DA_red`. Both colour lookups go through `ColorCompat.getColor` from the `unnamed` package, using the screen's application context. The problem is that dependency, not the branching. `ContextCompat.getColor` from `androidx.core.content` takes the same context and colour-id arguments and returns the same resolved int.

I'm swapping the import and the two call sites and leaving everything else untouched. The surrounding code suggests an alternative: wrap the lookup in a local `Build.VERSION.SDK_INT` check, the way `DriveAlertActivity` and `DriveAlertConfigActivity` already do. That adds nothing, because both arms of those checks call the same method anyway, and `ContextCompat` handles the version difference internally. I'll keep `screen.getApplicationContext()` as it is. The application context ignores any activity theme, but these are plain colour resources. That matches the current behaviour, and changing it isn't part of this task.

The same replacement has to happen everywhere `unnamed.ColorCompat` is imported. That includes `StatusTextUpdater2`, `DriveAlertActivity` and `DriveAlertConfigActivity`, which are being converted in step. I still need to search the rest of the project so that no reference remains once the helper goes away. A check should confirm that the target `TextView` gets the theme colour on the success path and red on the else path, and that visibility changes are unaffected.